The task that counts failed upload attempts and schedules the next upload is hard to read and maintain. It depends on short, meaningless type and method names (t1.h_2, u1.h_2, n1.i_2, q1.c_2, v1.b, plus calls like f, c and g.a()). Nobody can tell what the factory's fields hold, what the event store calls do, or which guard interface the task implements. I want it, and the sibling task that records dropped events, to use the real datatransport types and descriptive names. Behaviour must stay exactly the same, so that the retry and drop bookkeeping stays trustworthy.

Right now ScheduleAlarmTask implements Realm.Transaction and v1.b. Its second constructor takes a t1.h_2 factory, an iterable of event ids, an n1.i_2 transport item and a long. The b() method casts the factory's field c to u1.h_2 to get the event store. When the iterable has any ids, it builds an UPDATE that bumps num_attempts, using u1.h_2.h to format the id list. It runs that inside a transaction on the store's database from a(). It then reads rows from a cursor and calls f with a count, q1.c_2.MAX_RETRIES_REACHED and a string. Finally it adds alarmId to g.a() and stores the result through c(new H4.a_2(timestamp, item)). The logic is sound. The problem is that none of the names say what they are.

Going by the calls, v1.b is the synchronization guard's critical section and t1.h_2 is the upload job. u1.h_2 is the SQLite event store and n1.i_2 is the TransportContext. q1.c_2 is LogEventDropped.Reason. I'll make the class implement SynchronizationGuard.CriticalSection<Object> and rename b() to execute(). The factory becomes UploadJob, read through named fields eventStore and clock. The store calls become getDatabase, toIdList, recordLogEventDropped and recordNextCallTime. I could just add comments over the opaque calls, but that leaves the casts and the guesswork in place.

Two spots need care. First, the old H4.a_2 wrapper took the timestamp first and the context second, while recordNextCallTime takes the context first. That order has to be right, or the next call time is stored against the wrong value. Second, alarmId stays an offset added to the current time. The empty-iterable path must still skip the database step and only store the next call time. The field layout, where one Object field holds different types depending on which constructor ran, stays as it is. Only the casts get new names.

This can't be done in one file. DroppedEventTask implements the same two interfaces, plus the store's function interface. It needs apply instead of a, Reason.getNumber() instead of .d, and the same execute rewrite. UploadJob has to expose eventStore and clock. SqliteEventStore needs the named methods and the static toIdList. All other implementers of v1.b and u1.f_2 probably need renaming too. I still need to check where each one is called.

A test should run execute against an in-memory store with a fixed clock, at both a non-empty and an empty id list. It should check that num_attempts goes up only for the listed ids. It should check that MAX_RETRIES_REACHED drops are recorded for the rows the cursor returns. It should check that the stored next call time equals clock time plus alarmId, under the right TransportContext. The empty case should leave the events table untouched.